In SmeltValueHelper, the lists that remember which recipe types and unknown items have already been logged are named as if they were temporary scratch storage. They actually last for the whole run and stop repeat warnings. They should get names that say what they hold, so readers aren't misled.

Right now SmeltValueHelper keeps two static LinkedLists, tmp_recipe_types and tmp_unknown_items. log_recipe_types and log_unknown_items check each list with contains, warn through AdvancedArcaneAlchemyMod.LOGGER if the string isn't there yet, then add it. The doc comment already says the seen list is never cleared, so "tmp" is simply wrong. The lists are the memory of what has already been warned about. I'll rename them to logged_recipe_types and logged_unknown_items and leave the logic alone. The linear contains lookup and the unbounded growth stay as they are; a set would be a separate change.

AlchemySmelterGetSmeltValueProcedure has the same pair of fields and methods, so I'll rename those the same way to keep the two consistent. The fields are package-private, so other classes in the package might use the old names, and that needs a check. A test should confirm that each key is warned once and that calling again is a no-op.